The current time reported by DateTime is wrong. It reports the moment the object was built, not the moment of the call. After the days of a month are listed, it reports day 1 of that month instead. Callers expect a live clock reading. Listing days must not disturb the time that is reported or the shared calendar.

Right now getCurrentTime returns this.calendar.getTime(). That calendar is created once with Calendar.getInstance() when the object is built, so the value never advances. The list-of-days method also calls this.calendar.set(year, month, 1) to read getActualMaximum(DAY_OF_MONTH). That overwrites the shared field, so any later getCurrentTime returns day 1 of whatever month was last listed. The field comment even states this "not a fresh clock reading" behaviour. I think getListOfYears reads the year from this same field, so it can shift as well once a month has been listed.

I will have getCurrentTime return a new Date() so every call reads the clock. The day-listing method will build its own local Calendar for set and getActualMaximum instead of touching the field. I prefer that to resetting the field afterwards, because nothing else ends up sharing mutable state. The field stays for getListOfYears, and its comment should say that. Tests should pin down three things: year 2000 with month 1 yields "1" to "29"; getCurrentTime is not affected by an earlier day listing; and two calls to getCurrentTime advance with the clock.